AnchorTabLayout relies on an unclear helper, d0, pulled in from an outside ux package, to pick the sticky header state out of the inherited LocalStickyHeaderStateList. It also passes arguments to StickyScope, TabBar and TabAnchorContent under parameter names those components probably no longer declare, so the layout likely fails to build. It should compile against the current component APIs, state plainly that it uses the first inherited sticky header, and stop depending on the stray ux import.

AnchorTabLayout has two branches. The plain branch renders each tab section through TabAnchorContent. The sticky branch reads LocalStickyHeaderStateList.current, runs it through d0() from the ux import, and hands the result to StickyScope together with a direction, the scroll state and LocalAnchorContainerOffsetState.current. That offset is the fourth argument and is passed by position. Inside the scope, AnchorTabBarScope gets the list read inside StickyHeaderScope rather than this value, TabBar takes the remembered sticky header state, and the sections go through TabAnchorContent again. What d0 does is unclear from its name. Judging by how its result is used, it probably just takes the leading entry of the list, so I am replacing it with the standard first() and dropping the import.

The call sites also need to follow the parameter names the components now seem to use. TabAnchorContent takes modeId in both branches. StickyScope takes direction, topHeader and containerOffset. TabBar takes state. I am naming containerOffset explicitly rather than leaving it positional, so the call does not depend on argument order. I still need to check the StickyScope, TabBar and TabAnchorContent signatures and confirm that StickyScope accepts a single header state. If any of them do not, they have to change together with this file.

The main edge case is an empty inherited list: first() throws in that case. The sticky branch should only run when an enclosing provider has supplied at least one state, and I want to confirm that is always true. A test should render the sticky branch under a provider holding several states and check that the first one drives StickyScope and the tab bar. It should also cover what happens when no provider is present.